The text manager of the older editor still imports EditManager, the caption id lookup and the colour helper from the old base package locations. Other editor classes now get them from their new homes. This file needs to use the same classes, so caption and compound caption lookups by id keep working against the shared timeline and build cleanly with the rest of the editor.

Today TextManager takes EditManager from base.editor.module.edit.engine.manager. It reads SDK object ids through CaptionIdUtil.getId, and it takes ColorUtil from base.sdk.utils.caption. The new helpers, such as the timeline refresher and the canvas clip updater, use app.editor.module.edit.data.manager.EditManager and lib.sdk.common.util.NvsIdHelper. The refresher's note says each SDK object carries its model id through NvsIdHelper. If TextManager keeps reading ids through the old utility, it could disagree with how captions are now tagged, and its EditManager might be a different singleton from the one holding the timeline. That is why I am switching the imports instead of keeping a bridge in the old package.

The change is a swap of imports and calls. ColorUtil now comes from app.media.sdk.util. TextPosition and VertexComparators stay where they are. The caption loop and the compound caption loop now call NvsIdHelper.getId. The matching rules do not change: TextUtils.equals still treats a null id as a match for the first caption with a null id, and id.equals still needs a non-null id. I still need to check that the new ColorUtil offers the same methods this class calls. A test should pin down that a caption made by the refresher can be found again by its id through this class.